Videos that have been downloaded are not always found afterwards. If a video's link ID contains whitespace, the path used to look up or play the local file does not match the file's name. The app should then treat the video as not downloaded. Every place that names or looks up the file needs to agree on one name, so that saved videos are recognised and playable.

In OZI_P_TAB_VideoListAdapter, the else branch builds videoNamewithoutspace straight from getvIdeoLinkID() and appends ".mp4". It then uses that name to form the path under Android/data, the package name, and files/Videos. The existing comment says the path built at bind time strips whitespace and this branch does not. So an ID containing spaces produces a filename here that differs from the bind-time one, and the lookup misses. OZI_Video_ItemAdapter has the same mismatch in its else branch. OZI_Video_Download_Service also assigns videoLinkID without stripping when it names the file it downloads.

I'll normalise all three with replaceAll("\\s+", ""), matching the bind path, and not add spaces back into the bind path. That keeps whatever naming convention the bind-time code already expects. The service has to change together with the adapters, because the saved name and the looked-up name must be identical. A test should use an ID containing spaces, tabs or runs of whitespace, and check that the download name and both lookup paths come out the same. Videos that were already saved under a name containing spaces will probably stop being found and may need to be downloaded again.